While a category icon is still loading in CategoryItem, no loading spinner appears. The padding inside the 24.dp loading box leaves no room for the indicator. Users should see a small progress spinner in the icon slot until the image finishes loading.

In CategoryItem, when painter.state is AsyncImagePainter.State.Loading, I draw a Box sized 24.dp with 16.dp padding and put a CircularProgressIndicator inside it. Padding of 16.dp on each side of a 24.dp box asks for 32.dp of inset, which is more than the box has. The content area is therefore empty, and the spinner never shows. The comment above the Box already says this plainly.

I want to keep the slot at 24.dp so the row layout and the painter's fallback content stay as they are. So the fix is in the inset: 4.dp on each side leaves a 16.dp area for the indicator. I also update the comment so it states that 16.dp area and keeps the warning that size and padding are linked. A UI test should pin down that a loading state gives an indicator with a non-zero size of about 16.dp. It should also check that the error and success states still render without the indicator.